Tapping the talking-period spinner is supposed to open a dialog listing the available choices. Each row should show an icon, a title and an optional description, with a radio mark on the current choice. Right now the click handler builds that dialog from an adapter and a click listener that are not defined anywhere in the class, so the view cannot be built or used. I want the dialog to work. It should list only the items that are still offered, show which one is selected, and let the registered listener accept or reject a pick. The dialog should close after any tap.

Today `onClick` creates an `AlertDialog.Builder`, sets the title from `titleResId`, and passes two things to `setSingleChoiceItems`: an adapter named `AddTalkinPeriodCustomSpinner$SpinnerDialogAdapter` and a listener named `AddTalkinPeriodCustomSpinner$1`, plus `selectedIndex` as the checked item. Neither name matches a class declared in this file. It is unclear what they were meant to be, and as written they do not resolve. That is the core problem: the dialog has no real adapter or row handler.

I will declare both as private static nested classes, each holding a reference to the spinner. Other classes in the project handle dialog and gesture callbacks this way; for example, `AudioUtils` now uses named nested listeners, so this keeps the code consistent. I could use a plain `ArrayAdapter` of strings instead, but that drops the icon, the description and the custom radio row. I need a `BaseAdapter` that inflates `R.layout.icon_title_description_dialog_spinner_item_checkable` and fills `iconView`, `titleView`, `descriptionView` and `radioButton`. I still need to confirm that this layout and those ids exist with the expected view types. I also need the extra imports: the layout inflater, `ViewGroup`, `BaseAdapter`, `CompoundButton`, `ImageView`, `TextUtils`, `DialogInterface` and `R`.

The main subtlety is that the rows are not the full item set. The adapter reads `spinner.indices`, a list of item indices that are still offered, so a row position and an item index differ once any item is removed. `getCount` returns the size of `indices`. The icon, title and description are looked up through `indices.get(position)` in `iconResIds`, `items` and `descriptions`. The radio state compares that item index with `selectedIndex`, not with the row position. `getItemId` returns the item index too, so ids stay stable when earlier rows disappear. The click handler must make the same translation: it turns the tapped position into an item index before calling `listener.onItemSelected` and `setSelection`.

Descriptions are optional. The `descriptions` array may be null, or a single entry may be null, and in both cases the text is left empty. I then hide the description view whenever its text is empty, so a title without a description sits alone instead of leaving a blank line. When `convertView` is provided I reuse it rather than inflating again. Every field is set on every bind, so no stale text, icon or check state carries over from a recycled row.

For selection, if no listener is registered the pick is applied directly. If a listener is registered and returns false, the current selection stays as it is. Either way I dismiss the dialog, because a veto should not leave the user stuck in an open chooser. The listener interface already documents that its position argument is an item index and that returning true accepts the pick, so my handler matches that contract.

A test should check four things. First, the dialog shows exactly as many rows as there are entries in `indices`. Second, after some items are removed, tapping a row delivers the item index, not the row position, to both the listener and `setSelection`. Third, a listener that returns false leaves `selectedIndex` unchanged and the dialog still closes. Fourth, rows bind correctly: the radio is checked only on the row whose item index equals `selectedIndex`, and the description view is gone when the array or the entry is null or empty.